The HTTP callback interface for plain-string responses is called IHttpModel1, and its success parameter is named sfm. Neither name tells a reader what the interface is for. It should be renamed to describe string-response callbacks so HttpUtils and its callers read clearly.

HttpUtils implements IHttpSendModel and holds two callback fields. One is an IHttpModel, and the other is an IHttpModel1 stored in httpModel1. The second interface has onBefore, onSuccess(String sfm) and onError. It delivers the raw response string, but the trailing "1" and the parameter name sfm hide that. This is purely a naming problem, so I am renaming the interface to IHttpStringModel and the parameter to response. That keeps it parallel to IHttpModel and says what sets it apart. Renaming only the field or adding a comment would leave the confusing type name everywhere it is used.

In HttpUtils this means updating the import and renaming the field to httpStringModel. Any setter, constructor or method bodies that reference httpModel1 probably need the same rename. Every implementer and caller of the old interface, such as activities or presenters, needs its import and type updated.

Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project compiling. Any existing request-flow tests should still pass.